The all-heroes screen's filter reset listener no longer compiles. It still implements the old done-listener interface and clears fields named typeTab, priceTab and sortTab. The fragment now passes the shared task-listener callback and names those tab views typeTitle, priceTitle and sortTitle. After the filter finishes, all three tabs should still lose their selected state.

Right now AllHeroTabResetListener implements OnDoneListener from lib.widget.listener. Its onDone clears the selected state on fragment.typeTab, priceTab and sortTab. AllHeroFragment is moving to app.callback.TaskListener for filterDismissListener, and its tab TextViews are typeTitle, priceTitle and sortTitle. Those fields are now package-private so a sibling class can reach them. The old interface and field names therefore break this class.

I'll switch the implemented interface to TaskListener and point onDone at the three title fields. The behaviour stays the same: all three are deselected, and none are touched selectively. TaskListener probably has only onDone, but I still need to check that it declares nothing else this class would have to implement. I also need to confirm the fragment actually builds this listener and hands it to filterPopup.setDismissListener. A test should dismiss the popup with one tab selected and assert that typeTitle, priceTitle and sortTitle all end up unselected.